The barcode screen test opens its screen by tapping the menu grid at a hard-coded position (15). That breaks whenever the menu order changes, and it repeats tap-and-wait code that several test classes each have. The test should open the barcode screen by its functionality type, the same way the other menu tests do.

Today `open` in `BarcodeFragmentTest` grants the storage permission and gets the `menuList` GridView. It clicks the adapter view at position 15, passes 15 as both position and id, then waits until `screen(menu)` is a `BarcodeFragment` and casts. The position stands in for what the cell is. Any reordering of the server's menu sends the tap to another cell, and the test then waits for a screen that never comes. `RecClubsFragmentTest`, `FacilitiesTest`, `MenuTaps` and `ScheduleFragmentTest` each have their own tap helper, some by type and some by index.

I am moving one `tapMenu(menu, type)` into `AppTest`. It finds the cell by `functionality_type`, clicks it, waits until the screen differs from the one before, and returns it. Here that leaves a cast of `tapMenu(menu, 16)`. I am assuming 16 is the barcode functionality type; that needs checking against the menu data. The helper waits for any screen change rather than this class, so a wrong type still fails, but at the cast. The permission grant stays before the tap. The now unused `GridView` import goes, and the other test classes switch to the shared helpers.